The create-event test is unreliable at the step where it reopens the Texas list after saving an event and taps the new event's row. By then the events tab it already used shows United States and Texas. The helper still selects them again and opens a fresh events tab, so the list can come up empty and the row is never found. The test should reuse the tab it already has, and choosing Texas on a tab that already shows it should leave that tab alone.

Right now `chooseTexas` always calls `vm.onCountrySelected` and waits for `tvCountry` to show "United States", then calls `vm.onStateSelected` and waits for `tvState` to show "Texas". When the tab already shows both, each wait passes at once, even though the selection is still working its way through. `openDetails` then taps `tvList`. The list page opens before the calendar page has taken up the change, so the list page takes it up itself. `FragmentEventsList.forceFetchEventData` fetches the month after the list's days, and the list is left empty. Also, `openDetails` always calls `openEvents(main)`, so a caller that already holds the tab, like the create-event test after its save, gets a second one.

My fix is to read both text views first and only select, then wait, for whichever one does not already match. That way every wait that runs is a real wait, and a tab already set to Texas is not touched. I read the views once and reuse them inside the wait lambdas. `openDetails` gets a `tab` parameter that defaults to `openEvents(main)`, so current callers keep their behaviour and the create-event test can pass in its own tab. I won't make the list page stand up to a selection repeated under it. That is app behaviour, and these helpers only need to stop triggering it.

Edge case: a tab showing United States with a different state. Only the state is chosen, which is fine. In the other file I also have `openForm` wait until the "CountryList" unique work has succeeded, because the form takes the user's country from what that sync stores. The test should pin down that the row of the saved event is found in the reused tab's list.